The bundled SQLite database fails to set up on first launch. The helper assumes the databases folder sits at a fixed "/data/data/<package>/databases/" path, and it reads the database file from the assets root, where it no longer is. The prepackaged data should install wherever the app runs.

Right now DataBaseHelper builds DB_PATH by hand from "/data/data/" plus the package name plus "/databases/". That string is only a convention. On multi-user devices or test environments such as Robolectric the real database folder can be elsewhere, so checkDataBase looks in the wrong place and copyDataBase writes there too. Asking the context with getDatabasePath(DB_NAME).getParent() gives the folder the framework itself will use. I keep the trailing slash because checkDataBase and copyDataBase simply add DB_NAME to DB_PATH. I'd rather not swap the concatenation for File objects everywhere, which would be a bigger change for the same fix.

copyDataBase also opens DB_NAME from the assets root. The asset is probably meant to sit in an "sqlite/" subfolder now, so the open call needs that prefix. Whether the file really lives there still needs a look. The comment above checkDataBase names the hard-coded path, so it has to be reworded. A test should launch the launcher activity under Robolectric and confirm that the copy and open succeed without an IOException.